Many click listeners, ActionClickListener6 among them, copy a static activity field such as Activity_ulkeler.COUNTRY_COUNT or Activity_polis.DEFAULT_INDEX into a local variable that nothing ever reads. This dead code clutters the handlers and suggests a dependency that does not exist. Remove it, with no change in behaviour.

In ActionClickListener6, three branches each start by reading a static field into a local: defaultIndex from Activity_oyun_ayarlar.defaultIndex, defaultIndex from Activity_polis.DEFAULT_INDEX, and num2 from Activity_ulkeler.COUNTRY_COUNT. None of these locals is used afterwards. The debounce checks compare SystemClock.elapsedRealtime() against lastClickTime or similar fields, not against these values. The same pattern shows up in DialogDismissListener3, SettingsPoliceListener, PurchaseDialogListener, ViewActionListener and several other listeners, so I'll clean them all together rather than file by file.

I'm deleting the declarations instead of putting the values to use, because nothing in the handlers needs them. One edge case is a static read that triggers class initialization. These fields look like constants or plain statics, though, and the activities are probably already loaded whenever their listeners fire. The 450 ms, 640 ms and other guards stay exactly as they are. A compile plus a check that each branch's debounce and dismiss behaviour is unchanged is enough to cover this.